The preclusion banner never shows up or updates. The banner layout uses data binding. AlertBannerManager keeps the banner's text and visibility in Compose state that the layout binding cannot observe, so setting them has no visible effect. The manager should expose the text and visibility in a form the banner layout can bind to directly: the current message, and View visibility values. The banner then appears with the right text when telemetry carries preclusion text, and goes away when it does not.

Today AlertBannerManager holds two private mutableStateOf values, a Boolean for visibility and a String for text. It exposes them through var properties whose getters and setters only touch the Compose state. setPreclusionBanner resolves preclusionBannerText through resourceProvider.getString, assigns the text and shows the banner, or hides it when the text is null. A data-binding layout cannot subscribe to Compose snapshot state, so it reads the initial values once and never updates. A Boolean also doesn't map cleanly to the layout's visibility attribute.

I'll replace both with data-binding observables: an ObservableField for the text, starting empty, and an ObservableInt for visibility, starting at View.GONE so the banner is hidden until telemetry asks for it. show and hide will set View.VISIBLE and View.GONE, and setPreclusionBanner will call set on the text field. I'm not keeping the Compose state alongside the observables, because two sources of truth would drift apart. The properties become vals, so anything that assigned preclusionText or preclusionVisibility directly, or read them as String or Boolean, needs updating; that probably includes the banner layout and any Compose usage, which still needs a look. A test should check that telemetry with banner text sets the resolved string and VISIBLE, and that a null text sets GONE while leaving the last text alone.